Several composable functions in the payment UI use lower-camel-case names like showHeader, even though Compose convention calls for PascalCase. This makes call sites look like ordinary functions and trips lint. The composables should follow the naming convention consistently wherever the shared header is used.

In this file, ShowProgress and ShowPurchaseSuccess both start their Column with a call to showHeader, passing handleCloseClick. ShowProgress also passes false as the second argument. That composable is named like a regular function, which breaks Compose naming convention. Other composables nearby have the same inconsistency: addressMissingUI and updateShippingAddress in the shipping screen, and the showPurchase*ErrorUI functions. The fix is to rename the header composable to ShowHeader at its definition, which probably lives in another file. Its signature stays the same, so here only the two call sites change and the arguments are kept as they are.

I'm renaming rather than adding an alias so there is a single name and no deprecated path. Because of that, every caller across the module has to be updated together: card selection, the error screens, and the shipping address screens. Otherwise the build breaks. No behaviour should change, so the check that matters is a clean compile, plus the screens still showing the header and its close action.